BannerBinding's two constructors take a binding component typed as e1.e_2. That type is unclear and does not match the standard data binding component. They should accept androidx.databinding.DataBindingComponent, like the other generated binding classes, so callers can pass the framework's component directly.

BannerBinding has two constructors. The short one takes a component and a root view and forwards to the long one through ViewDataBinding.mapBindings with a slot count of 5. The long one casts slots 4, 2 and 1 as ImageViews and slot 3 as a TextView, then passes them to ThreeImageBinding2. Both declare the component parameter as e1.e_2, which is unclear. Because mapBindings and the superclass constructor receive that value, the natural declared type is androidx.databinding.DataBindingComponent. The same retyping is happening across the sibling bindings (ConstraintBinding, CardBinding, TabPagerBinding14 and others), so BannerBinding should match them.

I only change the parameter types and keep the slot casts, the slot count and the argument order. I use the fully qualified name so that no import is needed. ThreeImageBinding2's constructor probably needs the same parameter type, and any callers or the binding mapper that pass e1.e_2 need checking. A test should inflate the layout through the data binding entry point with a DataBindingComponent. It should then check that the three ImageViews and the TextView bind to the expected ids.